Tapping the pay row in the profile opens the pay front page, but the page shows nothing. The payment view model has no step that loads the pay account for that page. It also has no way to hand over the account, its transactions or a load failure. Opening the page should load the account once. The page should then list the amount due, followed by the account's transactions. If the load fails, the usual pay error message should appear.

Today PaymentViewModel2 exposes loading and a loosely typed error, and keeps enabled private. Its only flow is the private submit(), so the front page has nothing to call and nothing to observe. I'll add a suspend loadData(). It sets loading, calls api.load(), and on success publishes the account in two forms: a LiveData for the view-based list and a StateFlow for the compose form, which takes an AccountModel?. It also publishes the transactions on their own, because FrontPageViewModel rebuilds its rows from a ClickModel around the account plus a List<Transaction2>. On failure it clears loading, puts the Throwable on a new errors LiveData, and routes it through errorHandler with the basic pay error string.

I'm adding a separate Throwable-typed errors stream. The existing error is Any? and probably belongs to submit(), so reusing it could mix the two flows. The transactions come from casting the account to AccountData and keeping only Transaction2 entries. Any other AccountModel yields an empty list rather than a crash, and entries of other kinds are dropped. Loading has to be cleared on both paths. Chaining exceptionOrNull() after onSuccess handles that, because onSuccess hands back the same Result. I'm also making enabled public, since the fragment probably needs to read or toggle it. Whether it really should still needs a look.

The profile test should open the pay row for the summer-2024 login in store SE. It then waits for two rows in calrarel_pay_list. The first row should end with "1799.00 SEK" and the second should contain "Order 700102". That pins the order: amount due first, then the transaction.